The contact query mappers, starting with DeleteContactMapper, use the unclear type `p` and one-letter calls like `e` and `c`, so nobody can tell what they read. Move them to Apollo's named reader API so the mapping code is readable and maintainable, with behaviour unchanged.

DeleteContactMapper takes a reader of type `p` from the `f.c.a.a.x.p` import. It builds a DeleteContactRecord from two calls. `e` on RESPONSE_FIELDS[0] is forced non-null with `!!`. `c` on RESPONSE_FIELDS[1] hands a nested reader to CustomTypeRecordMapper with no null check. The reader type is probably Apollo's ResponseReader: `e` reads a string and `c` reads a nested object, and the sibling mappers use the same pattern with `b` for custom types. So I switch the import to com.apollographql.apollo.api.internal.ResponseReader and use readString and readObject. A typealias over `p` would only hide the problem, so I don't add one.

Null handling must not change. Field 0 still throws on null and field 1 still passes through unchecked, as the doc comment says. StatusMapper, GroupMapper and the other mappers in the package need the same swap, including `b` to readCustomType and the `t.c` cast to ResponseField.CustomTypeField. A test should pin down that a missing first field still throws and a null nested object still gives a null second field.